When a user refuses the startup permissions on the loading screen, the app shows the "您已禁止该权限，需要重新开启" toast and then stays stuck on the splash screen. The splash should still move on after a refusal, exactly as it does when the permissions are granted, so users who decline are not left on a dead screen.

Right now, the refusal callback `b` in `LoadingActivity` sets `params[0]` to false and shows the toast, and then does nothing more. The comment there says so: no navigation is scheduled from this path. The existing test `aRefusedPermissionOnlyShowsItsToast` pins that behaviour down. It sends an all-refused result with request code 1024, idles three seconds, and asserts no next screen and that the activity is not finishing. The grant path already routes onward through `routeAfterPermissions()`. The simplest fix is to call that same method after the toast on refusal, rather than add a separate refusal route. Keeping `params[0] = false` probably still lets downstream logic know permissions were denied, though that needs a look.

The test gets a new name and now checks three things after the same refused result and three-second idle. The toast text is still shown, the next started activity is `TransparentActivity`, and `loading.isFinishing()` is true. The `assertFalse` import is no longer used, so it goes.